The onboarding screen's page lookup is broken. MultiStateHolder.loadOnboardingInfo's kind 9 case has been parked as commented-out text, so reading a type's onboarding row does not run. The screen also has no remote-config fallback. Restore the lookup so the page and its shown mark load from the onboarding table again.

Right now OnboardingHolder exposes only a dispatcher. OrderSuspendTask has no kind 9 case. findHistoryItem sits in another file as live code, next to case 9's line, which is commented out, and it expects a HistoryStore with repository.value and a find(key). AddressSuggestFetcher already has a dispatcher and a save(dto) that writes the type, the shown flag as 1 or 0, and the JSON. It does not implement the holder. I'll give OnboardingHolder a lazy OnboardingDao repository and save(dto), make AddressSuggestFetcher implement it, alias OnboardingHolder as HistoryStore, and put case 9 back. find becomes a small extension over getByType, and a Mappers.toDomain turns a row into an OnboardingDto.

Typing the holder against the interface, and not the fetcher class, keeps FlagCheckCoroutine's save path and the lookup on one contract. In AppComponent, the second source becomes the config store, so FlagCheckCoroutine falls back to remote config and no longer reads the onboarding table twice.

Edge cases: a missing row, unparseable JSON and a thrown lookup all give null, and the throw is printed. A row with isShown == 1 maps to a shown page. The Robolectric activity test should pin down that the page of its TYPE shows, that it gets marked shown, and that RESULT_OK still results.